Custom views such as CallerView, VideoProgressBar and FontTextView cannot be created from code with just a Context (or a Context and attributes), so callers must pass dummy attribute sets. Also, after binding a call that has a contact name, CallerView hides the call duration beside the hidden save-contact button, so users lose that information. Both should be fixed.

CallerView is built in the test with an empty Robolectric attribute set only because a Context-only constructor seems to be missing. VideoProgressBar gets a null AttributeSet and FontTextView a zero style for the same reason. I want the usual Android constructor chain, where the shorter forms delegate to the fuller ones, so code can build these views directly. The tests then use the short forms. I also need to check that default attribute values still apply when no AttributeSet is given.

For bind, when the call has a name ("Bob" in the second case), tv_save_contact is hidden, and tv_call_duration_for_save is currently hidden with it. The duration should stay visible in that layout. The test should pin down both states: save hidden and duration-for-save shown, while the first case still shows tv_call and tv_save_contact and hides tv_call_duration.